The message center screen drives its pull-to-refresh layout through calls with opaque one- or two-letter names (E, f0, a0, p, J). Nobody reading the code can tell which call enables load-more, which registers a listener, or which ends a refresh or a load-more. Several other screens use the same layout with the same cryptic calls. The screen should call the refresh layout by its readable method names, with behaviour unchanged, so that it can be maintained and checked against the library's documented API.

Today the message activity sets up its refresh layout in the usual way. It attaches a ClassicsFooter and a MaterialHeader. Then it calls E(true), registers two lambdas through f0 and a0, and ends loading with a p() and J() pair in showMessage, showMessages and showError. Only the surrounding code makes the intent clear. f0 wires refreshMessages and a0 wires loadMoreMessages, which makes p the refresh finisher, J the load-more finisher, and E the load-more enable switch. The cause is simply that the names say nothing about what each call does.

I'll replace each call one-for-one with its readable equivalent: setEnableLoadMore(true), setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The arguments and the order of calls stay as they are. This screen finishes both directions on every outcome, whereas other screens pick one based on a flag. I keep that unconditional pairing because the activity doesn't track which direction triggered the request. Ending an idle footer or header should be harmless, though I'd want to confirm that in the library. The Toasty.G call in showError has the same kind of unclear name. It belongs to another library, so I leave it alone here.

The same mapping has to be applied in every other place that uses this refresh layout. That includes the short-video rank activity, the theme fragment and both comment popups, where U and k/X likewise become setEnableRefresh and setRefreshHeader/setRefreshFooter. I should also look for stray comments that still mention the old names. There's nothing new to test in behaviour. A check should confirm that pulling down calls refreshMessages, scrolling up calls loadMoreMessages, and that after success, an error, or a network message both the header and the footer return to their idle state.